In the probe list, when the estimated time to reach a probe's target is more than 90 minutes, the timer reads "<90 minute". That says the opposite of the truth. It should read ">90 minute" so a user knows the cook will take longer than 90 minutes, not less.

The remaining-time text on each probe row in ActProbeList is built from the temperature rise since the start. It shows "<N minute" for an ordinary estimate, "<1 minute" once the target is reached and "calculating" when there is no rise yet. Past 90 the estimate is capped, and the cap is rendered with the same "<" prefix as every other estimate. The capped case therefore reads "<90 minute", which understates a long cook. I'll change the capped case to use ">" and leave the other three forms alone. The exact boundary at 90 still needs a look in the formatting code, so I'm not assuming which side it falls on.

The remainingTime test in ActProbeListTest already drives this. It raises the target to 250 and idles, and I'll make it expect ">90 minute" there. Its doc comment is wrong too and needs the same fix. The checks for "<50 minute" and "<1 minute" stay as they are, to pin down that only the capped case changes.